Several supporting classes this match screen depends on, including the view model, the card adapter, the settings and condition models, the error controller and the Gson provider, now expose Kotlin properties and companion singletons instead of Java-style getters and setters. The fragment still calls the old getX() and setX() accessors and getInstance(), so it no longer compiles against them. Update the fragment to the new accessor shapes so the project builds again. Loading, empty-state reload, card-back, VIP purchase callback and match-finish behaviour must stay exactly as they are.

Right now the fragment talks to its collaborators through Java-bean calls. It reads view-model streams through getMatchErrorResult(), getMatchFinishResult(), getUserInfoDataResult(), getToggleAnimation(), getMatchDataResult(), getUserTagDataResult() and getFeatureApplyResult(). It reaches the error controller and Gson provider through getInstance(), and configures the adapter through setImageLoader, setContext and setListData. It also reads condition and settings fields through getAuto_scale_level(), getPLAYBOOK_CONFIG(), getTraceInfo() and getRemainPickCount(). Once those classes declare Kotlin properties and companion-object instances, none of these calls resolve, and the fragment breaks the build.

The cause is only the shape of the accessors, not their meaning. So my fix is to rewrite each call site into property syntax and leave every condition and branch alone. Reads become property reads, such as currentState on StatusContainer, name on the current feature, and instance on ServiceErrorController and GsonProvider. Setters become assignments, such as matchAdapter.listData = ..., auto_scale_level = 1, history = true and backDisplay = false. I could wrap the old getter names back onto the converted classes as shims, but that would leave two ways to reach the same state. Following the new shape directly keeps the fragment idiomatic. The settings field comes out as pLAYBOOK_CONFIG, which is an unclear name, but I take it as Kotlin exposes it rather than renaming the model here.

A few spots need care. UserBuyVipActivity.setOnVipBuySuccess used to take a trailing lambda. If the callback is now a function-typed property, I assign the lambda to onVipBuySuccess, and it should still just call getUserStatus with the default listener. In userCardBack, matchData?.history = true is a safe-call assignment, so it is skipped when pollFirst returns null, just like the old safe-call setter. The later matchData!! still throws in that case, and I am not touching that here. mMatchData?.trace!!.traceInfo keeps the same non-null assertion as before. The comparisons stay exact: auto_scale_level > 0 decides reload, remainPickCount <= 0L plus the VIP check decides whether swiping is queued, and the "more_pick" string match is unchanged.

Some calls deliberately stay as method calls. isFirstOpenResult() and matchAdapter.setUserInfo(...) remain calls, probably because they are declared as functions and not properties. UserBuyVipActivity.setGuideIndex(6) also stays a call. I should confirm each of those against its declaration rather than convert them blindly. The ServiceErrorController register in onViewCreated and unregister in onDestroy must both move to instance together, so observer registration stays symmetric.

Other code has to follow the same conversion. BaseActivity and UserAuthPhotoActivity move to ServiceErrorController.instance and GsonProvider.instance. InputPasswordActivity reads its view-model results as properties and assigns textChangeCallBack. Adapters used elsewhere take listData by assignment. Some personal and mine screens go the other way and call getUserTagDataResult() and similar as functions, probably because their view models declare them that way. I should check each view model rather than assume one pattern applies everywhere. Further files still need a look for leftover accessor calls.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down a few things. The empty view offers reload only when auto_scale_level is positive. Reload sets the level to 1 and saves the condition. The error stream switches the loading layout to the error state. A tap on card-back is ignored while the loading layout is in the loading state. A successful VIP purchase triggers a user-status refresh. Saving match users still serializes through the Gson instance.